Deleting an entry from the search history list sometimes removes the wrong item, or crashes when the delete icon is tapped quickly or after earlier deletions. Each tap on a row's remove icon should delete exactly that row and report the correct index to the caller.

The remove listener in onBindViewHolder captures the `position` parameter from bind time and later uses it for `arrayList.remove(position)` and `clickSearchHistory.deleteHistory(position)`. That value goes stale whenever rows shift before the view is rebound. For example, a second tap can land before the rebind that `notifyDataSetChanged()` triggers has happened. Then the listener removes whatever now sits at the old index, or it runs past the end of the list and throws. The fix is to read `holder.getAdapterPosition()` at click time, and to return early on `RecyclerView.NO_POSITION`, which is what a holder reports while a layout is pending or after its item has gone.

I keep `notifyDataSetChanged()` and the existing order: remove, save through `QTSHelp.setHistoryList`, redraw, then call the callback. Switching to `notifyItemRemoved` is a separate change. The callback must get the same fresh index that was removed. A test should delete several rows in quick succession and check that the list that gets stored and the indices the callback receives match the rows that were tapped.